The SharePoint sync, data and authentication code signals error kinds with bare integers: 0, 1, 2, 3, 4, 13, 15 and 16 are passed to DataManagerException and ServiceException and compared against getErrorType(). Nobody can tell what "throw ... (16, ...)" or "errorType == 13" means without tracing where the number is read, and a typo would compile silently. Every one of these error codes should have a readable name shared by the code that throws it and the code that checks it. The numeric values must stay exactly as they are so retry, conflict and messaging behaviour does not change.

Right now SyncManagerImpl builds its exceptions with literal codes. It uses 1 with the generic application error string when a document URI cannot be built, when a download fails in the data adapter, and when inserting a document pending update fails. It uses 0 when saving an item pending update, adding a document, or turning a pending add into a pending edit fails. It wraps a ServiceException with 13 when there is no data connection, and it uses 16 when the item cannot be found on the server. Other classes do the same. DataManagerImpl uses 0, FileUtils uses 1, and FormsBasedAuthenticator uses 2 for an empty username or password. PendingUpdatesSyncTask reads the codes back: 15 gets the upload-conflict message, and 13, 3 and 4 are treated as retryable in its auto-retry check.

The problem is that the meaning of each number exists only where it is consumed. The 13 thrown in SyncManagerImpl matters because PendingUpdatesSyncTask groups 13 with 3 and 4 as connection problems, but neither site says so. I want one place that gives each code a name, such as GENERIC_ERROR, GENERIC_APPLICATION_ERROR, ACCESS_FORBIDDEN, CONNECTION_ERROR, SERVER_CONNECT_ERROR, SERVER_CONNECT_TIMEOUT, UPLOAD_CONFLICT and OBJECT_NOT_FOUND, and I want every thrower and checker to use those names.

One option is to turn the codes into an enum. I am not doing that. getErrorType() returns an int that PendingUpdatesSyncTask stores in an int and compares with ==, and the exception constructors take an int. An enum would mean changing those signatures and every caller. It would also touch anything else that reads the code, for example ServiceExceptionFactory, which I still need to look at. It could also affect how the code is stored or logged, which I need to check too. A holder of int constants in the Exceptions package keeps every signature the same. Call sites only change from a literal to a name, and the value compiled in stays identical.

The main thing to get right is the values. Each constant has to equal the number it replaces: 0, 1, 2, 3, 4, 13, 15 and 16 as used today. If any of them drifts, the behaviour breaks. The no-connection error would stop being retried, or the upload-conflict message would stop showing. I also have to check whether other codes are used elsewhere, probably in ServiceExceptionFactory, because those should get names in the same holder rather than a second set of constants. A few comments still mention the old numbers, such as "code 1" in FileUtils and "Error type 15" in PendingUpdatesSyncTask. They stay accurate because the values do not change, but they now read oddly next to the names.

Besides SyncManagerImpl, the same swap and import are needed in DataManagerImpl, FileUtils, FormsBasedAuthenticator and PendingUpdatesSyncTask, so that no literal codes are left at throw or compare sites. The messages passed alongside the codes, the string resources and the causes all stay exactly as they are. In the not-found case, the generic application error text stays attached to OBJECT_NOT_FOUND.

A test should fix each constant's numeric value so that renumbering fails loudly. It should check that the retry check in PendingUpdatesSyncTask returns true for the three connection codes and false for, say, GENERIC_ERROR and UPLOAD_CONFLICT. It should check that fetching a document while the network manager reports no connection throws a DataManagerException that wraps a ServiceException with CONNECTION_ERROR. It should also check that an empty password in FormsBasedAuthenticator yields ACCESS_FORBIDDEN before any request is sent.